The camera's timer option (3, 5 or 10 seconds) does nothing today: pressing the shutter takes the snapshot at once, whatever the timer is set to. The shot should wait out the chosen seconds and show them counting down over the preview, so the user can get into frame. A press while the count is running should be ignored. This needs a test that pins down the delay and the visible countdown.

In CameraFragment the shutter handler plays the Lottie animation and calls takePictureSnapshot right away for any mode other than Video or LivePhoto. It never reads capturingConfig.timer, so the option is stored but has no effect. My plan is to start a coroutine on the lifecycle scope and keep it in timeoutJob. When the timer is above zero, the coroutine adds a large white label centred in the root ConstraintLayout. It counts down from timer / 1000 to 1, with a one-second delay per step, and removes the label in a finally block so it is also cleaned up on cancellation. Only then does it play the animation and take the snapshot. If a timeout job is already active, a new press returns false instead of queuing a second shot. With no timer the same path runs with no wait, so it keeps one code path.

The test in CameraScreenTest swaps the CameraView's engine for a Camera1Engine whose takePictureSnapshot only counts calls. It sets the timer to 3000 and clicks the Shutter node through semantics. After idling the main looper 2900 ms, it asserts no shot was taken and that a TextView reads "1". After 200 ms more, it asserts exactly one shot.